In EquipSelect, the layout-measuring helper onDrawInit names its last two parameters screenW and screenH, but they are really the x and y position where the attribute text is drawn for measuring. The names make the height arithmetic look wrong, as if a screen height were being subtracted. Rename them to match what they are and keep the behaviour exactly the same, in line with the similar selection screen.

Today onDrawInit in EquipSelect takes screenW and screenH and passes them straight to TextUI.onDrawAttribute as the drawing position. It then gets each block's height by taking the returned value, adding disH twice and subtracting screenH. So the second parameter is the y origin of the measuring draw, and the subtraction turns the returned end position into a height. The first parameter is only ever used as the x position. The names suggest screen dimensions, which hides why the arithmetic works. The inline comment ("160 with screenH 100 and disH 22 gives a height of 104") reads as confusing for the same reason. EquipSelectRL has the same helper with a mismatched drawW/drawY pair, and it is getting drawX/drawY, so I am aligning both.

I will rename the parameters to x and y, and update both onDrawAttribute calls (for rectTop and for each rectList entry) and the comment to use the new names. The arithmetic stays untouched, so layout results are identical. This is a local parameter rename, so callers pass arguments by position and need no changes. I will still check the call sites to confirm they really pass a draw position and not screen size. A regression check only needs to confirm that rectTop, rectBottom and rectList come out the same for a sample equip list.